The photo request codes for camera, album and crop are hard-coded as 5001, 5002 and 5003 in SelfInfoActivity's onActivityResult and in several other screens. Each screen should match results against one shared definition, so the codes cannot drift apart from the code that launches the requests.

SelfInfoActivity's onActivityResult switches on the literals 5001, 5002 and 5003. It starts the zoom on PhotoUtil.cameraUri for the camera result, starts it on data.getData() for the album result, and then handles the crop result. These numbers have to equal whatever PhotoUtil uses when it launches the camera, gallery and crop intents. Nothing in the handler ties them to that source. If PhotoUtil's values change, the results would probably be dropped without any error. I'll use PhotoUtil.CAMERA, PhotoUtil.ALBUM and PhotoUtil.CROP. Their values should stay the same, so behaviour does not change. Because Java case labels need compile-time constants, these must be static final ints, and I still need to check that in PhotoUtil.

The same literals appear in DalteRelBrowserActivity, VipCenterFragment, VipCenterActivity, MainFragment and the Kotlin TeamWxImageActivity. Those use PhotoUtils rather than PhotoUtil, and each switches to PhotoUtils' shared CAMERA/ALBUM/CROP constants in the same way. Comments that mention the raw numbers should name the constants instead. The RESULT_OK check and the null checks on data stay as they are. A test should confirm that each constant still has its old value and that each code sends the result to the right branch.